The meeting chat input still relies on an older, redundant string-trimming helper to decide whether typed text is empty. These duplicate helpers are being retired across the codebase in favour of the common `StringUtils` methods. Sending must still treat whitespace-only text as empty.

In the send path of `ZmMeetingChatInputFragment`, `isTextEmpty` is computed by running the input through `StringUtils.trimSpaces` and then `StringUtils.isEmptyOrNull`. The comment above it states the rule: whitespace-only text counts as empty. That flag, along with `isE2EChat` and `noPreviews`, then decides how the message is handled when file-and-text messages are enabled. The problem is the helper itself. It is one of several overlapping string utilities, like `isEqualsNotEmpty` and `ArgsBuilder.concat` elsewhere, that are being replaced with the standard ones.

I'll call `StringUtils.trim` instead. It keeps the empty check in one well-known place, and I don't have to rewrite the condition by hand. I still need to confirm that `trim` strips at least the whitespace `trimSpaces` did, such as tabs and newlines, so the comment stays true. The helper also has to handle the editable's string the same way. A test should cover input made only of spaces, only of newlines, and of mixed whitespace, all of which should count as empty. Text with real content should still count as non-empty.